The calls-list divider decoration cannot be built or used against the real RecyclerView library. It extends a RecyclerView nested type named only `h`, overrides methods called `a` and `b`, and uses `RecyclerView.d`, `parent.a` and `RecyclerView.j`. None of these match the public androidx API, and the purpose of each is unclear. It also checks rows against a date view holder from the old details-calls delegates package, which the list no longer uses. The decoration should hook into RecyclerView's standard item-decoration callbacks. Date headers below the first row should get their top gap and a divider above them.

Right now the class reads as an item decoration only because of its comments. It extends `RecyclerView.h` and overrides `a(Rect, View, RecyclerView)` and `b(Canvas, RecyclerView)`. The gap test calls a static `RecyclerView.d(view)` and `parent.a(view)`, and the draw loop casts layout params to `RecyclerView.j`. None of these names exist in androidx RecyclerView, so the class cannot compile, and RecyclerView could never call it. The type check also points at `DateDelegate.DateViewHolder` in the old details delegates package. The date rows in the calls list are now bound by `DateAdapter` in `presentation.calls.list.adapter`, and other code that refers to date rows moves to that package too.

The fix is to extend `RecyclerView.ItemDecoration` and override `getItemOffsets` and `onDraw`. `getItemOffsets` needs the `RecyclerView.State` parameter, because `@Override` only matches that signature. The position check becomes `parent.getChildAdapterPosition(view)`, the holder lookup becomes `parent.getChildViewHolder(...)`, and the params type becomes `RecyclerView.LayoutParams`. Both holder checks move to `DateAdapter.DateViewHolder`. I keep the existing logic as it is, including the odd double-negated condition, so this stays a move to the proper API and not a change in behaviour. `DateAdapter.DateViewHolder` has to be reachable from this class, so I need to confirm its visibility.

Edge cases. The first adapter position gets no gap even if it is a date header. Non-date rows get nothing. `getChildAdapterPosition` can return `NO_POSITION` (-1) for a row being removed, and the `!= 0` test treats that as "not first". A date header in that state would still get the gap, so that is worth noting. The draw loop runs to `childCount - 1` and looks at the next child, so with zero or one child nothing is drawn. The divider spans from the left padding to the width minus the right padding. Its top starts marginTop below the bottom of the row above the header.

A test should check three things. A date header at position 0 gets a zero offset. A later date header gets exactly `marginTop` on top. A call or help row gets no offset. For drawing, the divider bounds follow the documented example: a bottom of 200 px, no margin and a marginTop of 16 px gives a divider starting at 216 px. Nothing is drawn with one child.